When submitting the job-wanted (求职意向) form fails, the app shows the "提交失败,请核对数据后重试!" toast but then closes the screen. Everything the user typed is thrown away, so they have to reopen the form and enter it all again. A failed submit should keep the form open with its fields intact so the user can correct the data and retry.

In QzygQzyxActivity the handler's case -1 dismisses pdialog, shows the failure toast, and then calls finish(). A comment there says both submit outcomes close the activity. That finish() is the whole problem. The toast asks the user to check the data and retry, but closing the form makes retrying impossible without re-entering everything. I'll drop finish() from the -1 branch and reword the comment to say a failed submit keeps the form and its fields. The dialog dismiss and the toast stay as they are. I'm not touching case 0 or the success path. The form should still close on success, and I'd still need to confirm that other branches which finish on purpose behave as intended.

The test in ResumeFormsTest should fill the form and have the server reply to addResumeJobWanted with code 0 and "fail". It then clicks qgpt_show_setting, waits for the request and for the latest ShadowToast to equal the failure text. It should assert the activity is not finishing and that qzyx_gwmc1 still reads "焊工". After that it clears recorded requests and replies SAVED, so the existing success assertions also confirm that a retry from the same form works.